The grid padding in HomeTaskDetailActivity keeps the leftover count of items in a one-letter variable, `d`, so anyone reading it has to work out what it means. Give it a descriptive name so the padding logic is clear at a glance. Behavior must not change.

After building the list of task items, the activity pads it so the grid ends on a full row of 3. It takes `items.size() % 3` into `d`. If that is nonzero, it appends `3 - d` blank HomeTaskDetailItem objects, each with an empty URL. The comment above it explains this with an example, but it also uses `d`. The name says nothing about the value being the remainder after dividing by the row width, which is the whole point of the check.

I'll rename it to `remainder` everywhere it appears: in the modulo, the nonzero check, the loop bound, and the example comment. The wider name pushes the comment past a comfortable line length, so I'll rewrap it. I'll leave the literal 3 alone and add no constant, since the goal is readability with no behavior change. The variable is local, so nothing outside this method needs to change. A test would only confirm the existing outcome: 4 items pad to 6, and 3 or 6 items get no blanks.